Tests for CovAccessoriesDetailsFragment and several sibling fragments cannot reach their navigation controller, nav args or working state, because these members are private. Tests need to read or substitute them so navigation and cart behaviour can be checked without driving the whole UI.

Today CovAccessoriesDetailsFragment keeps `args`, `navController` and `requestAddToCart` private. The fragment builds the add-to-cart request internally and navigates through `navController`. As a result a test can only see the outcome indirectly, and it cannot inject a fake NavController or inspect the pending RequestAddToCartAscByCat. The same pattern repeats across the wallet, charging, favourites and MyConvi fragments. I want a consistent approach, so I am dropping `private` on those members rather than adding test-only setters or an injection hook. That keeps it a one-line change per member. I leave binding, the view model, the progress dialog and the address/dealer/state/city ids private here, since tests probably don't need them.

Lateinit members stay lateinit. A test reading `navController` before onViewCreated still throws, so tests must set it or run past the lifecycle first. There is no behaviour change. A test should assert that the expected navigation happens and that `requestAddToCart` is populated from `args`.